The error-throwing bi-consumers still use the old names: the PairConsumer interface, TargetType as the class whose exception factories get registered, and IntArg for the innermost argument. Related classes are moving to ThrowingBiConsumer2, AnnotatedClass and ArgumentFactory. ErrorThrowingBiConsumerDeep should match them, so that all these adapters share one interface and register their factory chains against the same class.

ErrorThrowingBiConsumerDeep implements PairConsumer. When the class loads, its static block registers one nested chain built from ExceptionFactory.typed and ExceptionFactory.atDepth. Every level uses TargetType.class, the depths run 2 to 6, and new IntArg(1) sits innermost. Sibling classes such as ErrorThrowingBiConsumer, ErrorThrowingBiConsumerShort and the BiAction-based adapters are switching to ThrowingBiConsumer2, AnnotatedClass and ArgumentFactory. If this class stays on the old names, it falls out of step with them and may no longer compile or register against the right class.

The fix is a rename only. I switch the interface to ThrowingBiConsumer2, replace every TargetType.class with AnnotatedClass.class, and use new ArgumentFactory(1) innermost. The depths 2 to 6, the nesting and the single register call stay as they are. I could have introduced a local Class variable the way ShortThrowChain does, but keeping the inline form matches the other ErrorThrowing classes. I still need to check that the accept override's signature fits ThrowingBiConsumer2. A test should load the class and confirm that exactly one chain is registered for AnnotatedClass with depths 2 to 6, and that accept still throws.